Logging out does not fully leave the signed-in session. ContenedorActivity clears the saved user data and opens the login screen, but the screens opened earlier stay on the back stack. Pressing Back from login can still reach them after the user has signed out. After logout, login should be the only screen left.

Right now, when ContenedorActivity gets the "salir" extra, it clears the "Datos Usuario" preferences and starts LoginActivity with a plain Intent. Then it finishes itself. Finishing only removes the container. Other activities from the session are probably still in the task, so Back from login can return to screens that belong to a user who has signed out. I want the login start to reset the task. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to that Intent does this in one place. Finishing each activity by hand or sending a broadcast would need changes across many screens.

In ContenedorTest, the logout test already checks three things: the preferences are empty, the next activity started is LoginActivity, and the container is finishing. I will also check that both flags are set on that Intent. I mask the flags instead of comparing them exactly, so the test does not break if the Intent gets other flags.